Tidy the game activity class so it reads cleanly without changing what it does. Today it has trailing bare returns at the end of void lifecycle methods, single-use temporary variables, and a navigation-bar check that stores a flag only to negate it. These make the code noisier to read and review. The behavior must stay identical.

The class is mostly glue between Android lifecycle callbacks and PlatformHelper. Several void methods, namely onBackPressed, onDestroy and onNewIntent, end with a bare return, which does nothing. The exit dialog handler builds the dialog, keeps it in an alertDialog local used once, and then calls show on it. The navigation-bar check sets result to realSize.y == size.y and returns its negation. Each of these can be written more directly while meaning the same thing.

I will drop the redundant returns and chain create().show() on the builder. In the bar check I will return realSize.y != size.y, which is exactly the negation of the equality. The comment above it, which says equal heights mean there is no navigation bar, stays true. The order of calls stays as it is in each method: PlatformHelper.onBackPressed before exitDialog, PlatformHelper.exit before super.onDestroy, and PlatformHelper.onNewIntent before super.onNewIntent. Callers of the bar check still get the same boolean. A test could compare the check's result for equal and unequal heights, and confirm that the exit dialog still appears when back is pressed.